The alerts configuration tests read the stored alert settings by spelling out the shared preferences lookup themselves: the "AlertPreferences" file name and private mode, repeated in two places. The splash screen tests already have a helper that does exactly this. The lookup should live in one place, so that a rename of the preferences file or mode means one edit rather than several tests silently drifting apart.

Right now the test that saves an email address checks "receiveAlertsAtEmailId" by calling RuntimeEnvironment.getApplication().getSharedPreferences("AlertPreferences", Context.MODE_PRIVATE). The statistics test goes the same way to write "noOfCallsProcessed" and "noOfSMSesProcessed" before it opens the Statistics menu. SplashScreenActivityTest already has a stored() helper that returns that same preferences object, but it is private, so this class cannot use it. I make it package-private rather than copying the helper into this class, which would just move the duplication. A shared test utility class could work too, but one helper already exists and making it visible is the smallest step. Both test classes are probably in the same package, and the compiler will say so if they are not.

With both call sites going through SplashScreenActivityTest.stored(), the Context import is no longer used here and should go. RuntimeEnvironment is probably still used elsewhere in this file, so I leave that import alone unless the build reports it as unused. Behaviour stays the same: same file name, same mode, same keys, and the commit() on the statistics edit stays. The existing assertions pin this down, including the stored email value and the "Calls: 3\nTexts: 12" text at the end of the statistics message. No new test is needed; both tests should simply still pass.